The SpecialPromotionsBanner serializer is hard to read and check. Its serialize method holds the composite output as an unclear type `ir2` and calls it through single-letter methods (`q`, `h`, `a`), so nobody can tell at a glance which element gets which encoding, or that the structure is closed. I want it expressed in the standard kotlinx.serialization encoder vocabulary, matching the other serializers being cleaned up, with the same output as today.

Right now serialize casts the value to SpecialPromotionsBanner, begins a structure on the descriptor, and writes all six elements in descriptor order. Indices 0 through 3 (id, title, subtitle, redirectURL) go through `q`, and type and style at 4 and 5 go through `h` with serializers pulled lazily from `$childSerializers`. It then calls `a`. From the sibling serializers, `q` clearly means encodeStringElement, `h` encodeSerializableElement, and `a` endStructure. The local is typed as `ir2`, and that is what hides the meaning.

My fix is to type the local as CompositeEncoder, import it, and call the named methods directly. Wrapping or aliasing the short names would also work, but it would keep two vocabularies alive. The other serializers are moving straight to the kotlinx names, so I follow them. Unlike PageHeader or SpecialPromotions, this class has no optional elements and so no shouldEncodeElementDefault checks to get right. Every element is unconditional, which keeps the edit mechanical.

Edge cases are few. The order of indices must stay 0 through 5, and the serializers for type and style must still come from `lazySerializers[4]` and `[5]` rather than being resolved eagerly. `beginStructure` is already used here, so only its declared return type changes. I still need to confirm that CompositeEncoder is what `encoder.beginStructure` returns in this project. A test should encode a sample banner and assert that the JSON has all six fields with the same values as before, and that a round trip through deserialize gives back an equal object.